The codec classes store which type they handle in a public final int named `a`, which says nothing about what it does. Readers and any outside code that inspect that field need a descriptive name so the kind switch is understandable.

In t_2 the constructor takes a parameter called `kind` but stores it in a field named `a`. That field drives every switch. In encode, kind 0 writes a MaxKey marker and any other value writes MinKey. In decode and getEncoderClass, kind 0 maps to BsonMaxKey and anything else maps to MinKey. The class comment already talks about "Kind 0", so the field name is the one place that hides what the value means. I'm renaming the field to `kind` to match the parameter and the comment. I'm keeping it public final rather than making it private or adding an accessor, so the only thing that changes is the name.

The same pattern of a field `a` set from `kind` appears in q_2, y, u_2, r_2 and x_2, so I'll rename all of them together to keep them consistent. Because the field is public, any other code that reads `.a` on these codecs breaks at compile time and still needs a search. Behaviour should stay exactly the same. A test should check that kind 0 and a non-zero kind each still write, read and report the same classes as before.